ChangeOfficeViewModel_Factory refers to its provider type through the opaque name `a` from an unclear `j.a.a` import. It uses that one name both for the interface it implements and for its two repository provider fields. The class should be written against the standard `javax.inject.Provider`, so that it reads and wires like the other injection factories in the drawer feature.

Right now ChangeOfficeViewModel_Factory imports `j.a.a` and implements `a`. It takes an `a<OfficeRepository>` and an `a<TermRepository>`. These come in through its constructor and its static `create` method, and it keeps them in `officeRepositoryProvider` and `termRepositoryProvider`. The names of the fields and parameters already say "Provider", but the type does not. Anyone reading or calling this has to guess what `a` is. Code that passes real `javax.inject.Provider` instances probably won't line up with it.

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, both field types, the constructor parameters and the `create` parameters. Nothing else in the class changes. The sibling factories and members injectors in this package get the same treatment. There `i.a` becomes `dagger.MembersInjector`, so the whole package agrees on one type.

The class still implements the raw `Provider`, just as it implemented the raw `a`. I leave that as it is. The parts of the class I haven't touched, probably `get` and `newInstance`, still need a check to make sure they don't refer to `a`.

A compile check that `create` accepts two `Provider` instances and returns the factory is the natural test.